The binding class for the purchase-price pick item gets its child views through a helper with an unclear name, n_2.r. It also implements an interface with an unclear name, a_2. Both are hard to read and do not match how view bindings are normally written. The class should use the standard AndroidX view-binding types and lookup, and its behaviour should stay the same: the same three required children and the same missing-id failure.

Right now ItemPurchasePricePickBinding implements a_2 and finds label, valueText and subDetailText by calling n_2.r(id, root). The id is set before each lookup, and a null result breaks out of the missingId block, so the error names the failing view. The names a_2 and n_2.r say nothing about what they do. The call shape looks like findChildViewById, but with the arguments in the opposite order. The sibling bindings for the ab_test, secret and save items, and the tools result fragment, are getting the same treatment. I want this file to match them so the databinding package is consistent.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id), with root first and the id second. I'm assuming that method walks the same child views and returns null when the id is missing, which I still need to confirm against n_2.r. The labeled-block control flow, the casts and the reassignment of the id stay as they are. Nothing else in the class should change, though I should check that getRoot still satisfies ViewBinding. A test should inflate the layout and get all three views. It should also check that a layout missing subDetailText still fails and names that id.